The production-module tests have no coverage for writing off raw materials based on sales. When finished goods leave the product store through ordinary outflow documents without any production having been booked, the "Razduženje po prometu" action in the material write-off screen should compute how much material the sold quantity consumed. "Knjiženje" should then book a material requisition in the material store and a matching production entry in the product store. I want this flow pinned down so that regressions in the quantity, price or document numbering are caught. The test data must also be cleaned up so the other tests are not affected.

The existing tests in this class cover the production entry screen. They set up a product store with SIFRA 289, a material store with SIFRA 290, a product with SIFRA 2891 and clay with SIFRA 2892, and they link the two through a composition in sastav. One test already asserts the message "Možete proizvesti najviše: 50.0 proizvoda!" when there is not enough clay. Nothing exercises the "promet.razduženje" screen. That screen derives material consumption from what actually went out of the product store, so I add a test for it.

The scenario is simple on purpose. I insert the vrsta codes the flow depends on with INSERT IGNORE, so a shared database that already has them is left alone. IZ is an outflow, TU is the production inflow and TI is the requisition outflow. Next I add a cenovnik row for the product at a sale price of 1.17. After that comes one IZ document with 10 units at 1.17, for 11.7 in total. The comment states 20 kg of clay, which means 2 per brick going by that comment. I rely on the recipe the class already sets up and do not add my own, because the expected numbers should follow from the shared fixture.

Driving the form works the way the other tests do. I fill txtSifras with 289, txtPrs with 290, a date of 31.05 of the test year and document number 5, and I resolve the names. "Razduženje po prometu" should produce no messages. "Knjiženje" should produce exactly "Razduženje materijala je završeno !!!". Checking the message list exactly, rather than with contains, catches any extra warning dialogs.

The assertions target the booked documents. The first is the TI document with DOK 5 in store 290: its line is clay (nomen 2892) with KOL 20. The second is the TU document with DOK 5 in store 289: its line is the product with KOL 10, MALCEN 1.17 and IZNMALD 11.7. The TU line shows that the product price is taken from the outflow or the price list and is not recomputed. Both documents share the number I typed, which pins down the numbering.

Cleanup needs attention for two reasons. The class-level delete list removes promets and promet only for store 290, not for 289. The IZ and TU documents in store 289 and the cenovnik row would therefore leak across runs and break the next setup, because the store rows themselves are deleted. So I extend the cleanup list with statements for store 289 that remove promets, promet and cenovnik. I place them after the radnal1 deletes for 289 and before the store-290 deletes.

The other tests expect a fixed clay stock in store 290; the insufficient-stock test relies on the 50-unit limit. The TI outflow would change that stock mid-run because test order is not fixed. For that reason the test deletes its own TI documents from store 290 at the end. I probably still need to check that the write-off does not also touch radnal1 or other stock tables that the remaining tests read.